The simulator window class uses local names that don't say what they hold. The menu handler's event parameter is called `actionevent` while sibling handlers elsewhere use `e`. Several catch blocks name their InterruptedException `eggs`. In Compile, the variable holding the build command is called `plotcommand`, though it has nothing to do with plotting. This is a naming-only tidy-up: readers should be able to tell what each variable is at a glance, and the names should match the conventions used in the other windows. Runtime behaviour must stay exactly the same.

Right now TestClass's actionPerformed takes an ActionEvent named `actionevent`, casts its source to a JMenuItem called `source`, and dispatches on the item text. MainWindow's handler names its parameter `e` and, in the same cleanup, its cast item `source`. I'll rename the parameter here to `e` so both windows read the same. Inside Compile the string `plotcommand` holds "util/build sun4 gcc\n", which is written to Compile.exe after the `cd $SPICEDIR` line. That is a build step, not a plot, so I'm calling it `buildcommand`. The InterruptedException handlers in the method just above Compile, in Compile itself, and in Simulate all bind the exception as `eggs`. None of them uses the variable, since each only appends "Interrupted waiting for process!" to MainWindow.tArea. `ex` is a plain, neutral name that doesn't collide with the neighbouring `exc` used for IOException.

I considered going further, for example using the exception in the message or switching to an unnamed catch. That would change output or behaviour, and this pass should be names only. I'm also leaving the dispatch-by-label approach alone. The existing comment warns that renaming a menu label silently disconnects it, so I won't touch any label strings, the command text, or the file name written. The renames are all local variables and parameters, so nothing outside the file can depend on them. The only risk is missing one use, which would be a compile error, not a silent change.

The companion edits in MainWindow (`a` to `source`) and netlistEditor (`experimentLayout` to `leftPanelLayout`) follow the same spirit. A test doesn't have much to pin down beyond the project still compiling. If anything, I'd check that the generated Compile.exe still contains the cd line followed by the build command, and that each menu item still reaches its handler.